Opening the travel guide screen currently fails. The fragment hands its view model to the layout binding before the view model has been obtained, so the screen throws as soon as its view is created. The fragment also no longer matches the current binding classes, toolbar helper and list view model it depends on. The travel guide should open normally, with its collapsing toolbar and title, a progress indicator while loading, and a list of city guide cards that open their pages when tapped. The filter and order sheets should keep working as before.

Right now `onCreateView` inflates the fragment binding and immediately does `binding.viewModel = viewModel`. The comment above it says what goes wrong: `viewModel` is lateinit, and nothing assigns it before that line runs, so reading it throws. Every visit to the screen dies at this point. The rest of the file has further mismatches. It imports `FragmentTravelGuideBinding` and `ItemTravelGuideBinding` from a bare `databinding` package. It calls `setupToolbar` with `toolbarLayout` and `rootCoordinator`. It observes `loadingState` and `itemsState`. All of these need checking against the current binding classes and view model API.

I want to obtain the view model in `onCreateView` itself, with `getViewModel(ItemListViewModel::class.java)`, right before the binding receives it. That is the same `getViewModel(...)` call the thank-you fragment uses. I could assign it earlier, in `onCreate`. But keeping the assignment next to its only early use means the ordering problem cannot come back through a later edit. `getViewModel` probably returns a scoped instance, so recreating the view should reuse the same model rather than building a fresh one.

For the bindings, I import `app.databinding.CollapsingToolbarBinding6` and `CardItemBinding3` under the old names `FragmentTravelGuideBinding` and `ItemTravelGuideBinding`. That way the adapter and view holder code keeps reading naturally. `CardItemBinding3` now inflates `list_item_travel_guide`, which is the layout the cards need.

These bindings are Java abstract classes that expose setters. Kotlin property assignment probably does not resolve without a matching getter, so I call `setViewModel` and `setHandler` explicitly. The toolbar helper becomes `setupCollapsingToolbar`, which takes `binding.collapsingToolbar` and `binding.coordinatorLayout`, the field names the new layout generates. The observers move to `progressState` and `getItemsState()`.

The filter and order option lists become `arrayListOf`. The dialog code they feed probably expects an `ArrayList` rather than any `MutableList`, and that is worth confirming against its signature. I am not changing how the adapter is rebuilt on each emission, nor which options start selected.

A test should launch the fragment and assert that view creation completes without an exception. It should check that the binding holds the same view model instance the fragment uses. It should check that a progress emission toggles the indicator and that an items emission fills `itemList` with cards inflated from `list_item_travel_guide`, each with its handler set. Tapping a card should reach `openWebPage`. A recreation test, rotating or detaching and reattaching, should confirm that the second `onCreateView` also succeeds and binds the view model again.